The social centre tests repeat the same setup in almost every test. Each one logs in with Facebook, posts the 21001 message for server s1, role r1, "Hero", and takes the next activity. Several also pick a tab in the centre's side list with the same three lines: find lv_social_item, click an item, settle. This copying makes the tests hard to read and easy to get subtly wrong when the way into the centre changes. I want each test to state its intent in one step for opening the centre and one for switching tabs, with no change in what the tests check.

In SocialTest, five tests each open the social centre the same way: call loginWithFacebook(), post(21001, "s1____r1____Hero"), then nextActivity() to get the Activity. Three of them then move to another tab. They look up the ListView named lv_social_item by resource identifier, call performItemClick with a view from the adapter at a fixed position (1, 2 or 3), and call settle(). Nothing in the assertions depends on how these steps are written. They are plain repeated boilerplate, and it pushes the interesting part of each test further down.

The need is about upkeep, not behaviour. If the way into the centre changes, for example a different message id, role string or login flow, every test has to be edited the same way, and one missed copy would give a confusing failure. The tab selection has a second risk. The position is passed three times in one call, to getView and as both position and id to performItemClick, so a typo in one of them could select the wrong row without any obvious error.

I'll add two private helpers to the test class. openCentre() does the login, the post and the nextActivity() call, and returns the Activity. It throws Exception to match the helpers it wraps. showTab(Activity, int) finds lv_social_item from the centre's resources, clicks the item at the given position using the same value for all three arguments, and settles. showTab can be static because it only touches the Activity passed in and the settle() the tests already call statically. openCentre calls instance helpers such as loginWithFacebook and post, so it stays an instance method. I considered moving the login into a @Before setup, but a few tests fill FacebookManager.invitableFriends or inGameFriends first. Those lists have to be ready before the centre opens, so opening it in setup would break those tests. An explicit call at the right point in each test keeps that order.

The edge cases are about keeping behaviour the same. The invite test adds 51 friends and the gift test adds Ann with fbid "fb-ann" before opening the centre, and they must still do that before calling openCentre(). The share test taps iv_facebook_share twice and checks that the button is no longer clickable before it switches to tab 2, so showTab has to stay in that same spot. The records list on that tab is still clicked inline, since it is a different list and happens only once. Other lookups by id, such as gw_rewards, lv_my_rewards and the clickable check, stay as they are. Only the patterns that really repeat get helpers.

Nothing outside this test class needs to change. The helpers use only methods the class already uses, plus ListView and Activity, which are already imported. The other tests that don't open the centre, and the friend(...) factory, stay as they are.

For checking, the existing tests are the spec. The rewards grid still has 3 entries on tab 1. The share count still goes 1 then 2 for "FACEBOOK". The serial still ends up on the clipboard after tab 2. The gift list is still exactly fb-ann after tab 3. The notice text and fans page checks still pass. If all five still pass, the helpers reproduce the old steps. A failure would most likely point to a setup step that moved to the wrong place in a test.